When a person who has already agreed to the privacy policy gets a push and taps it while the app isn't running, the process starts straight at the push target and never goes through the launcher. The SDKs (Toaster, Fresco, ARouter and the rest) are only set up there, so the screen that opens runs without them. Any process that starts after agreement, whether from a push or a restored screen, should have the same SDKs ready as a normal launch. The tests should model this kind of process honestly rather than hand-initialising pieces themselves.

Today MainApp.onCreate only records sMainApp. The SDK setup, meaning Toaster.init, CrashHandler, UILController and Fresco.initialize, happens in the app's init routine, and that probably runs only from the launcher once privacy is agreed. A process started by a notification tap goes to HomeActivity directly and skips it. The test base hides the gap: newProcess calls Toaster.init and Fresco.initialize itself, and several subclass bases call SPUtils.setAgreePrivacy and ARouter.init by hand. Every test therefore runs as if the SDKs were up, whatever path started the process.

The fix goes in MainApp.onCreate. If SPUtils.isAgreePrivacy(this) is true, it calls initFrames, so any process started after agreement gets the SDKs. The onCreate check has to respect the agreement, because initialising before consent would defeat the privacy gate. That rules out simply initialising everything unconditionally. Fresco also gets an ImagePipelineConfig with BUFFER_MEMORY chunks. I probably want that so native memory chunks are not needed under Robolectric, and it does no harm on devices.

In the test base, newProcess should leave a bare process behind. I add Toaster to the reset statics, drop the manual Toaster and Fresco init, and call Fresco.shutDown so nothing carries over from the last test. A small helper, agreedProcess, stores the agreement and re-runs the application's onCreate. That is what a real restart after agreement looks like. The Settings, Account, Catalogue, Cart and Orders bases, plus LaunchFlowTest's siteSelection and RequestFlowTest's login test, switch to it and drop their own ARouter, Fresco and SPUtils calls. Tests that never call it now show what happens before agreement.

await also needs attention. It idles the looper by 100ms and then calls SystemClock.sleep, which under Robolectric only moves the fake clock. So app time races ahead of real network replies, and timeouts or debounces can fire early. I idle by 10ms and use a real Thread.sleep so the app clock moves no faster than the wall clock. The new MessagePushTest should pin down the cold-start path: receive a payload through GIntentService, take the notification's saved content intent, check that it targets HomeActivity, build that activity from it, and wait for the home content text to show.